On a watch face whose screen is wider than it is high, the hands and other rotated images sit in the wrong place vertically. Their position along the height comes out wrong because the height is never used. Faces that are not square should place each image at its intended fraction of the real height, as they do on round or square screens.

The method that draws a drawable at a relative position with a rotation and scale reads the canvas width twice. It stores canvas.getWidth() in canvasHeight, so the vertical centre is computed from the width. On a square canvas that does no harm. On a 400 by 300 face it pushes every hand downward. The fix is to read getHeight() for the height. The scaled width and height of the drawable are still sized from canvasWidth, and I leave that as it is, because the hands are meant to scale with the face width. A test should start the face on a FaceHost of 400 by 300 and check the mapped centre Y of each narrow image. The sub-dial hands should sit near 220.5, which is 0.735 of 300, and the main hands near 150.

While in this engine I'm also changing textPaints. loadResources fills it on the executor while the main thread draws and iterates it. A plain ArrayList can throw ConcurrentModificationException or show a half-built state during that. A CopyOnWriteArrayList gives the drawing loop a stable snapshot, and the list is small and rarely written, so the copying costs little. A synchronized wrapper would need locking around every iteration.